The status model types its seen-by list with an unclear type name, `i0`. Code that reads or shows who viewed a status can't be understood or matched to Realm's live results type. Status should declare its viewers list with Realm's real, readable results type, matching the code around it.

`Status` now initialises `seenBy` as an empty `i0<SeenBy>` and imports `io.realm.i0`. What that type is stays unclear from the name. Its users treat it as the live list of viewers: `DataManager.getSeenByUsers`, the seen-by adapter and `ViewStatusActivity` all take it. `UserStatuses` builds one from a filtered, sorted list. Because these pieces pass the same object between them, I'm switching them all together to `io.realm.RealmResults`. Otherwise `Status.seenBy` and `getSeenByUsers(RealmResults<SeenBy>)` would no longer type-check. I could add a type alias for `i0`, but that keeps the unclear name in every signature, so I'm not doing it.

`Status` still calls a no-argument constructor. I need to confirm `RealmResults` offers one, as the project uses it, alongside the list-taking form `UserStatuses` relies on. Any remaining `i0` references in other files will need the same switch.

A test should check two things. A new `Status` starts with an empty `seenBy`, and `getSeenByUsers` returns that same instance, so viewers added later show up in the adapter.